The offer storage service speaks of generic "items", and one call reads as a delete when the caller is recording that an offer was shown. Callers such as the offers screen and adapter should read plainly in terms of offers, so nobody misreads what each call does.

Today the offers screen sets an offer active and persists it through ItemService.saveItem, inside a try block that ignores any Throwable. The adapter picks up to four offers whose view count is under 5 and that are not active, calling ItemService.deleteItem on each one it picks. Judging by that context, the call probably records a view rather than removing anything. OfferResponse.save merges through ItemService.mergeItems. The generic names hide intent, and "delete" is misleading.

Rather than only adding comments at call sites, I would rename the service to OfferService, with saveOffer, countView and mergeOffers, and point every import at it. This file only needs its import and the save call changed, and its behaviour stays as it is. The service class itself and any other callers still need a look. A test should confirm that an activated offer is still persisted after saving, that picking an offer in the adapter increments its view count without removing it, and that merging still stores the parsed list.